The recharge center slide view no longer compiles: its login checks use `isLoggedIn` on `BaseActivity` as if it were a property, but the activity now provides it as a function. Every guard should still do the same thing: show the login dialog before wallet, purchase and button actions, and show "-" as the balance on logout.

In `RechargeCenterSlideView` there are four places that read `baseActivity.isLoggedIn` as a property. Three of them guard click handlers: the `btnLayout` avoid-shake listener and the wallet and purchase footer items. If the user is not logged in, each shows `TabbedDialog` and returns early. The fourth is in `refreshUserInfo(LogoutEvent)`, which sets the balance text to "-" for a logged-out user. `BaseActivity` now exposes `isLoggedIn()` as a function, so property access no longer resolves. Other callers, such as `ExperienceSlideDialog.toggleLike`, need the same move to call syntax.

The fix is to call `isLoggedIn()` at all four sites and keep the negation and early returns exactly as they are. I could add a property back on the activity that forwards to the function, but that would leave two ways to ask the same question. Calling the function directly matches the other updated callers. There is no behaviour change, so a compile check covers most of it. A test should still confirm that a logged-out state opens the dialog from each footer item and sets the balance to "-" on `LogoutEvent`.